When a photo taken with the camera is sent for a face effect, the effect comes back facing the wrong way, because the image file is sent exactly as stored, without the rotation the camera applied when shooting. The effect should match how the shot was taken. The result page must also keep showing the effect and not be covered by a blurred source image that finishes loading later.

Right now CameraResultViewModel reads the file at path, turns the raw bytes into Base64 with Base64.NO_WRAP, and passes that to FaceEffectService.transform. Nothing accounts for the sensor rotation or the lens facing, so a shot turned by 90 comes back sideways. CameraSession already holds rotation and lensFacing. I will decode the file through ImageUtils.getRotatedBitmap with those values and encode the result with ImageUtils.encodeBitmapToBase64, instead of rotating on the server or at display time. That keeps the effect upright. Decoding a bitmap can fail in more ways than reading bytes, for example a null decode, so I will widen the catch from IOException to Exception and keep the empty-string fallback.

In MagicCameraResultFragment, a Glide load of the blurred source into cameraResultIv that is still pending could finish after setImageBitmap and replace the effect, so I will clear that Glide target first. A test should set CameraSession to 90 with the back lens, hold the blurred load back until the effect is on screen, and check two things. The shown bitmap is 80x60 from a 60x80 file, and the pending request never replaces the effect. Teardown should reset CameraSession.